Every emulator test clears leftover dialogs itself, and some also go back to the farm screen, before or after they run. This is copied across test classes and easy to forget. A test that leaves a menu, panel or other screen open breaks whichever test runs after it. Each test should start from the same clean game state: the farm screen current, with no dialog, menu or panel open.

Right now CommandMenuTest dismisses every Popup.current in its @Before before it opens the command screen. Its @After then dismisses them again and calls Popup.switchTo(FarmScreen.getInstance()). BetGameScreenTest, DialogTest, ServerMenusTest, ProfileFormTest, SceneTest and Live each carry their own copy of that cleanup, and they don't all clear the same things. The shared startup point is Emu.start(), which returns early once the game is ready. I'll have that early return bring the game back to a known state: pause the loop and wait for the frame in progress to finish, dismiss any popups, close the current screen, switch to the farm, then close the farm's menu and hide its panel. This is better than giving every test class an @After, because a test that crashes or forgets its cleanup can no longer hurt the next one.

Live.connect() probably reaches Emu.start() through Emu.server(). If so, CommandMenuTest can drop both its popup loop and its @After, together with the FarmScreen and After imports. The emptying of stub.next stays where it is. A test should open a menu or a dialog, return without cleaning up, and then check that the next start() finds the farm screen with Popup.current, menu and panel all null.